The text sticker renders the wrong thing. When a text sticker is invalidated, its bitmap shows a red debug curve and none of the typed text. Invalidating a sticker before any text is set also fails, because its box has no size yet. The smart text screen turns typed text into stickers over the photo, so the sticker image must show each line of the text. It should use the chosen font and colour, with the outline drawn under the fill when one is set. Invalidating with no text yet should do nothing instead of failing.

Today `drawText` in `TextStickerContainer` saves the canvas, then scales and rotates it around the centre of `mHelpBoxRect`. After that it does nothing useful. There are two loops over `mTextContents` with empty bodies. Between them it builds a quadratic `Path` across the box's width and an unused arc path. It strokes the quadratic path with a new red `Paint` of width 5. So the bitmap made in `invalidate` holds a red curve and no text. `invalidate` also calls `Bitmap.createBitmap` with the help box's width and height cast to int. Before any text has been measured that box is probably empty, and a zero-sized bitmap cannot be created.

For drawing, I want the real text. `invalidate` makes a bitmap exactly the size of the help box, but `mHelpBoxRect` and `mTextRect` are probably in the container's own coordinates, not the bitmap's. So I first translate by minus the help box's left and top, which puts the box's corner at the bitmap origin. The scale and rotation stay pivoted on the help box centre, so they still act about the middle of the bitmap. Then I walk the lines starting at `mTextRect.top`. Each line advances by `TEXT_TOP_PADDING` plus the larger of `CHAR_MIN_HEIGHT` and the line's measured bounds height. That probably mirrors how `doSomeWork` sizes the text box, and I need to check it matches step for step, or lines will drift or be clipped. Each line is drawn at `mTextRect.left` minus `bounds.left`, with baseline `top` minus `bounds.bottom`. That makes the glyphs' ink, not the pen origin, sit in the slot.

The outline comes first, with `strokePaint`, so the fill from `mPaint` covers its inner half. I skip the stroke when its width is zero. I could have reused the curved path idea and drawn along it, but nothing in the container measures text for a curve. The straight slots are what the size calculation already assumes.

For `invalidate`, I return early when the help box is under one pixel in either direction. Then nothing is drawn until text exists. The old `textContainerBitmap` is kept as it was, which seems acceptable because there is nothing new to show. With the debug drawing gone, the `Path` import goes too. `RectUtil` is now imported from `lorrolin.com.editormodulecommon.utils` rather than the sticker util package. I still need to check that its `scaleRect` behaves the same, and that other users of the old class are moved with it.

A test should add a text sticker on the smart text screen and check the rendered image holds many pixels of the chosen colour. That guards against a blank image. Choosing another font should change the image. Choosing another colour should fill pixels of the new colour and leave none of the old one. That last check also catches any leftover red debug drawing. Another test could invalidate a container with no text and expect no exception.